The stickers page binding class only holds references to its views and exposes the root. It has no way to inflate the stickers layout or to wrap a view that has already been inflated. So any fragment using it has to inflate the layout and look up each child by hand. The other screen bindings (uploads, products, background) are getting the usual static inflate and bind entry points. The stickers binding should offer the same. If a required child view is missing, it should fail clearly and name the missing ID, rather than passing nulls on.

Right now FragmentStickersBinding holds its fields and a getRoot that returns rootView, but nothing builds an instance from a layout. The class comment says the scroll view field starts with a capital letter, so its name is StickerCategoriesScrollView. The progress bar field keeps the spelling stickesPageProgressBar. I keep both names exactly as they are so existing callers still compile. Without factories, each caller repeats the inflate-and-find work, and a missing view only surfaces later as a null dereference somewhere unrelated.

I follow the shape the sibling bindings use, so the whole package stays uniform. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_stickers with attachToParent set to false, adds the root to the parent only when asked, and then calls bind. Inflating without attaching first means bind always receives the layout's own root rather than the parent. One edge case: a caller that passes true with a null parent will hit a NullPointerException. That matches the sibling bindings, and the parameter is marked Nullable for the false case.

Bind looks up the four children with ViewBindings.findChildViewById and casts them to HorizontalScrollView, ChipGroup, RecyclerView and ConstraintLayout. The lookups run inside a labelled block. The first null breaks out with id still holding the failing resource, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so the layout's root must really be one. That needs a check against the XML, along with whether the IDs stickerCategories, stickersList and stickesPageProgressBar exist with those exact spellings.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also call bind on a bare view and assert the exception message names the missing ID.